Scanning a screening QR code or a robot-doctor QR code from the album does not reliably do what it should. A screening code should open the signed-in user's screening page for that scene. A robot-doctor code should be taken for the user, confirmed with a toast naming them, and close the scanner.

The scanner tests already cover album scans, such as the paired-scale code, but not these two payload kinds. A screening code has the form screen:// followed by JSON whose apply object carries a scene. A robot-doctor code is bare JSON with sid and code. The handling for these branches probably still needs a look, because a wrong gravida ID or a missed branch would go unnoticed.

I'll add two tests that sign in USER_601 and scan from the album. For the screening code, the test waits for the next started intent. It asserts that the url extra is exactly the assess screening address ending in /screen/3?gravidaID=601, so both the scene and the user's id must come through. For the robot-doctor code, the test waits until CommonScanActivity is finishing. It then checks that the latest toast reads 林晓雯，扫码成功, which ties the success message to the signed-in user's name.